The sign-in response handling in DispatchRunnable uses an opaque helper, b3.j.f, to null-check the resolve response. Readers cannot tell what it does. The check should read clearly as a standard Play Services precondition so the code is easier to follow and keep up to date.

In DispatchRunnable, when result.f is 0, the code takes the zav from response.g and passes it to b3.j.f before reading its ConnectionResult from .g. Only the surrounding usage tells me it is a not-null guard; the name says nothing. Other files are being moved to the same convention. AdManager swaps b3.j.h for Preconditions.checkState, and MobileAdsSettingsStub swaps a_2.b for IObjectWrapper.Stub.asInterface. So I will use Preconditions.checkNotNull from com.google.android.gms.common.internal here and add that import. I am not writing a local null check, because the shared precondition helper is the convention the other files now follow.

The semantics need to stay the same. A null resolveResponse should still throw before resolveResult is read, and the callback and zae paths should not change. I still need to check that b3.j.f really throws a NullPointerException in the same way. A test should check that a successful response with a null zav throws, and that a non-null one reaches coordinator.k as before.